The expandable-list activities, including Cel32, carry compiler and lint noise. Casts to Child repeat a type the children list already provides, and check handlers compute a checked value that is then thrown away. This clutter should go, with behaviour unchanged, so the code reads clearly and warnings stay meaningful.

In Cel32's getChildView, the code takes the element from p.getChildren().get(childPosition) and casts it to Child. The other activities in this set drop the same cast while keeping the Child-typed assignment, so getChildren() there is probably declared with a Child element type. If so, the cast does nothing. It is worth confirming on Cel32's own Parent class before removing it, because on a raw list the code would stop compiling. Further down, the check listener calls parent.setChecked(isChecked), calls notifyDataSetChanged on the adapter, and then assigns parent.isChecked() to a local named child that is never read. That line is pure noise, and the variable name is misleading as well.

I am cleaning up rather than reworking anything. The same two patterns show up across the sibling activities, so I am treating them all the same way. Removing either line changes no behaviour, because isChecked() is only a getter and nothing reads the result. No new test is needed. A successful build with fewer warnings, and the checkbox toggling as before, is enough.